The key listener for the menu calls ItemAdapter.p when left (key code 21) is pressed. The name tells nothing about what the call does, which is to close the category editor and put the surrounding views back. The call sites should say plainly what happens, so that key handling across the menu and category screens reads consistently.

In MenuKeyListener, three branches react to key code 21 (left). The first handles it only on key-down (action 0). In each of them the listener passes settings and four views to ItemAdapter.p and then reports the event as handled. I can't tell from the name what that method does. CategoryKeyHandler calls a similarly unclear applyLayout with the same five-argument shape, and both of those call sites are moving to a single descriptive name, closeCategoryEditor. So I am pointing MenuKeyListener at that name too, rather than keeping p as a thin alias. An alias would leave two names for one behaviour.

Nothing else in the listener changes. The key codes, the action check, the return values and the arguments stay exactly as they are. What still needs checking is that closeCategoryEditor keeps the same parameter order and types that p had, and that no other caller still uses p. A test should confirm that pressing left on key-down in each of these branches closes the editor and returns true, the same as before.